Several names around the group list no longer say what they hold, which makes the click handling hard to follow. The shared view field on the main activity holds whichever view was last tapped, not a content view. The group-state flag called showAll really records whether the tag-0 header is expanded. Some comments name things that do not exist, such as "groups" and "selectedGroup". Other activity fields have similarly vague or wrong names. I want names and comments that match what each field does, with no change in behaviour.

Today every tap listener does the same thing. GroupToggleListener, GroupAddDeviceListener, BarnMenuListener and GroupLongClickListener store the tapped view in mainShow.contentView and disable it. Then they post a reenabler with a 500 ms delay. Each reenabler reads contentView in its constructor, so it captures the view from that tap. In GroupToggleListener, tag 0 flips groupState.showAll. That flag opens or closes the tag-0 header and sets its arrow image and row visibility. The non-zero branches, both the open one and the close one, reset the flag to false. The code itself treats the flag as "tag-0 header open", but the name suggests a global show-everything switch.

The trouble is purely naming. contentView reads like the activity's root layout. showAll hides its real meaning. The comments mention "groups" and "selectedGroup", but the fields the code uses are groupList and currentGroup. I will rename instead of adding explanatory comments, because the names are used across many small classes. Fixing them at the source keeps every use readable. The new names are tappedView and ungroupedOpen. I will also correct the stale comments. In Main_show I will rename other fields whose names do not fit their role, such as updateHelper, requestRunnable, updateCheckRunnable and addDeviceClickListener.

The rename has to reach every user. That means the Main_show field declarations, all four listeners, all four reenablers and their doc comments, and the GroupBranState declaration of the flag. Wherever Main_show reads showAll or the renamed runnables and fields, I still need to check each place, probably during list building and in the network tasks. No logic changes. The ordering stays the same, where the toggle and add-device listeners post the reenabler before parsing the tag. The other two listeners still disable the view only after validation.

A test should pin down that behaviour is unchanged. Tapping tag 0 should toggle the header's arrow and row visibility and set selectedGroupId and selectedIndex to 0 on open. Opening or closing another group should clear the tag-0 flag. The tapped view should be disabled on tap and enabled again after the 500 ms delay. Beyond that, a clean compile is the main check that no old name remains.